The push receiver still relies on the old JSON helper and the old shared-preferences helper, while the rest of the app has moved to a single JSON parsing entry point in the network package and to the new preferences utility. Other screens are being switched over at the same time. The receiver should decode push payloads and read the "voice" and "notice" sound settings through the same shared helpers, so there is one consistent way to parse and read settings everywhere.

Today the receiver turns the push payload bytes into a String with the platform default charset and hands it to FastJsonTools.parseObject to build a ProtocolGeTui, then passes that to showNotification. When building the notification it reads "voice" through SPUtils.get with a false default and calls player() when that is false; player() reads "notice" the same way and plays the beep when it is false. Several activities currently reach JSON parsing through differently named helpers in different packages, and the shared JsonParser.parse in the net.json package now replaces them, so this receiver should follow suit, along with moving the two preference reads to PrefsUtil.get.

The behaviour I need to keep in mind: JsonParser.parse returns null for an empty string or for text fastjson cannot parse, instead of throwing. That means showNotification can receive null on a malformed payload, and I should probably check how it handles that rather than assume the old helper behaved the same. The default-charset decoding stays as is. The preference keys, defaults and the Boolean casts are unchanged, assuming PrefsUtil.get keeps the same signature and return semantics as SPUtils.get, which still needs a look. A test should feed a valid payload and an invalid one and confirm the parsed result or null, and confirm the sound toggles still read the same keys.